The tab panel's whichButtonsAreYouInterestedIn() returns the raw number 16608L. Nobody can tell from that which toolbar buttons the panel enables. The mask should read as the set of toolbar buttons it stands for, with the buttons the panel responds to left exactly as they are today.

Right now whichButtonsAreYouInterestedIn() returns a fixed literal, 16608L. The comment above it says this mask is deliberately fixed and does not fold in getTheCurrentInterestingButtons() the way WSMinorTabAddCompany does. That behaviour is intended and I am keeping it. The only problem is readability. Judging by the toolbar's buttons, 16608 probably decodes to system help, update, delete and add. A sibling leaf panel returns 20704L, which adds one more bit, probably field help. I want both to be written as a bitwise OR of the WSToolBar button constants rather than hard-coded sums.

The expression is built from WSToolBar's constants, so this file needs a WS.Client.WSToolBar import. I could add a local named constant instead, but that would just rename the magic number and give the toolbar's bits a second definition. The risk is picking the wrong constants and silently changing which buttons are active. Before relying on it, I need to check that BUTTON_SYSTEM_HELP | BUTTON_UPDATE | BUTTON_DELETE | BUTTON_ADD really equals 16608. A test should pin the return value to 16608L, and to 20704L for the other panel.